The network state monitor is being reworked so that its current connectivity is exposed as a plain readable state instead of through the isConnected() method. The translation manager still calls isConnected() everywhere it decides between offline error codes, token and login recording, and event or translation reporting. Those call sites will no longer compile against the reworked monitor. Every connectivity check in the translation manager should read the monitor's exposed state, and each offline/online decision it makes today must stay exactly the same, so that error mapping and usage recording behave as before.

Today the translation manager gets the singleton through NetworkStateMonitor.getInstance(context) and calls isConnected() in many places. When offline, the error-mapping path returns TranslateErrorCode.ERR_NETWORK_ACCESS, and when online it maps the throwable with ERR_INITIALIZE as the default. The other places guard reporting to TokenRepository: recordEvent for codes 30040, 20030 (only when transOnly is set), 10080, and the speech-to-text error handler, and recordTranslation when a result is done. Most of these also require requestFactory to be non-null. The one in the engine-done path checks connectivity first and checks requestFactory inside.

The monitor is changing to expose connectivity as a field named connected, and the accessor these callers use is going away. So this file needs only a mechanical rename: each stateMonitor.isConnected() or networkStateMonitor.isConnected() becomes a read of connected on the same instance. I am keeping the getInstance(context) lookup where it is, inside each method, and I am not hoisting it into a class field. Doing that would spread the change past the point of this edit. It could also change when the singleton is first created for a given context, and I don't want to risk that.

I also considered keeping a thin isConnected() on the monitor that just returns the field, and leaving this file alone. The monitor's own change decides that, though, and reading the field keeps every caller on the same single source. A wrapper method would also hide any difference in how the value is published. Since the rest of the rework goes toward direct reads, I'll follow it here for consistency.

The main thing to watch is visibility. The monitor's callback updates connectivity and these paths read it, and some reads probably run on Rx worker threads. If connected isn't volatile, or isn't otherwise written in a way that publishes it, a reader could see a stale value. I need to confirm that in the monitor before relying on it. The guarded blocks also dereference things that connectivity doesn't protect: result.error, info.error, msg.error and it.hint are read with getMessage(), and the comments say they are expected to be non-null for those codes. This rename changes none of that, so I will leave those assumptions exactly as they are. I am also keeping the short-circuit order. Connectivity is evaluated before requestFactory != null, and the boolean result is the same either way.

Beyond this file, I need to search the project for every other caller of isConnected() on the monitor. Those include other managers, any Kotlin callers (which would see a getter, depending on how the field is declared), and test doubles or mocks that stub isConnected(). Mocks that stub the method will stop influencing behavior once callers read a field. Those tests will need to set the state another way, or the monitor needs a test hook.

A test should pin down that, with the monitor reporting disconnected, the throwable-mapping path yields ERR_NETWORK_ACCESS no matter what the exception is. With it reporting connected, the same path should give the fromThrowable mapping with ERR_INITIALIZE as fallback. It should also check that recordEvent and recordTranslation are called only when connected and requestFactory is present, for example code 30040 and a done translation result. Nothing should be recorded when offline, and for code 20030 nothing should be recorded when transOnly is false.